The generated factory that builds CastViewModel refers to its annotations, its own interface and its dependency wrappers by unclear names such as e_2, h_2, q_2, r_2 and c_2. Nobody reading or calling it can tell that it is a Dagger factory taking ordinary injection providers, and code that expects standard providers cannot use it without guessing. The factory, and its sibling factories and injectors, should declare themselves with the recognisable Dagger and javax.inject names. Callers should pass javax.inject.Provider instances to the constructor and to create(), and the way it behaves should stay as it is.

CastViewModelFactory is annotated with @e_2, @q_2 and @r_2, imported from dagger.internal. It implements h_2<CastViewModel> and keeps six public fields typed c_2<…>, imported from vj. The constructor and the static create() take the same six c_2 parameters. The class comment says nothing is cached: each get() asks every provider again and returns a new view model, and the comment on create() says it returns a new factory on every call. None of that behaviour is the problem. The problem is the type names.

Those names say nothing about what they are, so I have to work out their roles from how they are used. h_2 is generic over the product and is the interface the class implements, so it is Dagger's Factory. c_2 wraps each dependency and is read through get(), so it is javax.inject.Provider. The three class annotations, in the order they appear, correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling classes point the same way: SearchViewModelFactory, ProgramListViewModelProvider, BeaconWorkerProvider and SearchFragmentMembersInjector use the same letters and move to the same real names. In the injector, rh.g_2 becomes dagger.MembersInjector. Keeping one consistent mapping across all of these matters more than any single file.

In this file I use imports rather than fully qualified names. The file already imports everything it uses, so that reads best. Some siblings write dagger.internal.DaggerGenerated or javax.inject.Provider inline, and that is equally valid. I also choose javax.inject.Provider over dagger.internal's own Provider, because the siblings use javax.inject and mixing the two would make the factories hard to compose. Keeping the old names and explaining them in comments would leave the confusion in place, so I do not do that.

I am not renaming the fields. Some of them are misleading: sessionProvider holds a PlaybackRepository, trackerProvider a UserDataStore, and dispatcherProvider a ServiceVariationFactory. But they are public, so renaming them could break callers. That is a separate cleanup. I leave the get() body and create() untouched apart from the parameter types, so caching behaviour and argument order stay the same. Anything that builds this factory now has to supply javax.inject.Provider values. Callers that still pass the old wrapper type need a look, and so does whether vj.c_2 and the lettered dagger.internal types are still referenced anywhere or can go.

A test should create the factory through create() with six stub providers. It should check that two get() calls return two distinct CastViewModel instances and that each stub is queried on every call, which pins down the no-caching contract in the comment. It should also confirm that the factory can be used as a Factory<CastViewModel>, and that the fields return the same providers that were passed in, in the same positions.